The ad code still types the host activity as the project's own CompatActivity wrapper instead of the standard AndroidX AppCompatActivity. The deferred ad action that shows an ad or does nothing should accept and hold an AppCompatActivity directly, consistent with the other ad actions such as AdShowAction. Callers that already have an AppCompatActivity then need no custom base class, and the ad flow stops depending on the wrapper type. The behaviour of both modes must stay exactly as it is today.

DeferredAdAction is a Lambda with two constructors. The AdHolder one sets switching_field to 1, and invoke then shows the ad. The other constructor takes an unused object and a Function0 adResult, and sets the field to 0, whose invoke does nothing. Both store the activity in a public final field typed as compat.CompatActivity. In mode 1, invoke reads that field into a local of the same type and null-checks it with Intrinsics.checkNotNullParameter under the name "activity". The only link to the wrapper is that type, so the class ties the ad path to CompatActivity for no reason tied to its logic.

I want to switch the import to androidx.appcompat.app.AppCompatActivity and retype the field, both constructor parameters and the local in invoke. I am not keeping CompatActivity as a subtype or adding an overload that takes both. AdShowAction is moving to AppCompatActivity in the same way, casting its activity to read the "elrino_ad_pref" shared preferences. Mixed types would only force casts between the two. The switching_field dispatch, the null checks and the onAdClicked, onAdImpression and onNextAction callbacks stay as they are.

Changing the public field and constructor types breaks any caller that relies on CompatActivity-specific members or that passes something other than an AppCompatActivity. I still need to check every place that builds DeferredAdAction, and whatever it hands the activity to, to confirm each one already has an AppCompatActivity. A test should build both constructors with an AppCompatActivity, then check that mode 1 passes that same instance on and mode 0 does nothing.